The PDF writer is full of unexplained numbers and leftover casts. Text styling compares the parsed data style against bare 1 and 2 to decide strikethrough and underline. Every place that turns on password protection passes a bare 2 as the encryption mode. Values taken from the image, lines-per-page and margin lists are still cast by hand even where the lists appear to be typed. The result is hard to read and easy to get wrong. I want the same code in readable form, with named values and no needless casts. The PDFs it produces must not change at all.

In the font-building code, the writer parses the data block's style with DataStyle.parseStyle and compares the result against the literals 1 and 2. A 1 adds Font.STRIKETHRU and a 2 adds Font.UNDERLINE. Nothing at that spot says what those numbers mean. The reader has to already know DataStyle's encoding. The three rendering paths in this class have the same problem. Each calls writer.setEncryption with the user and owner password bytes, a permission mask of 3868 and an encryption type of 2, and the reader has to know what type 2 is.

I plan to compare against named style constants on DataStyle and pass PdfWriter.ENCRYPTION_AES_128 in place of the bare 2. This only works if each name resolves to the number it replaces. STYLE_STRIKE must be 1, STYLE_UNDERLINE must be 2, and the iText constant must be 2 in the version we build against. I still need to check the DataStyle definitions and the library constant before I trust that. If any of them differs, the change quietly alters output and is no longer a cleanup. The sibling generator and narrator classes get the same encryption-argument change, so all writers read alike. I am leaving 3868 as a literal. A readable version would mean OR-ing several permission flags together, and spelling that out correctly is a larger, riskier edit than this one.

The second group is the casts. Each call to imagelist.elementAt is cast to String, lpplist.elementAt to Integer and marginlist.elementAt to Margin. The narrator subclass already reads lpplist.elementAt into an Integer with no cast. That suggests the inherited lists are declared with type parameters. I should confirm the declarations in the parent before removing the casts, since against a raw Vector the code would stop compiling. If the lists are generic, dropping the casts changes nothing at runtime, because the compiler inserts the same checks.

There is one edge case in the margin lookup. It returns the entry at currentIndex when the list is larger than that index, and otherwise falls back to entry 0. Only the casts on those returns go away, so that fallback and the empty-list branch work as before. The lines-per-page reads likewise keep their try blocks and null checks around elementAt. An index past the end or a null entry still leaves lpp unchanged.

I am not going to merge the three near-identical rendering paths, even though the repeated image-loading, encryption and lines-per-page blocks clearly invite it. Merging them would change control flow across the whole class. This task is only about readability, and keeping the edit mechanical makes it easy to review.

Tests should show that nothing observable moved. A block whose style parses to strikethrough should still get Font.STRIKETHRU, underline should still get Font.UNDERLINE, and any other value should get neither. A PDF written with a user password should record the same encryption type and permissions as before. A lines-per-page list with a null or missing entry should still fall back to the default lpp. The margin lookup should return entry 0 when currentIndex is beyond the list.